`DialogUtils.getBetFromTag` no longer finds a bet behind an odds button. The buttons now carry the odds model from `app.bet.model` as their tag, but this code still only recognises the old `BetInTag` type. Tapping odds therefore yields no bet. Reading bets from button tags should work again with the current odds model.

`getBetFromTag` casts `btn.tag` to `BetInTag` with a safe cast. It then requires a `betId` above 0. It rejects an empty `bookieCode` but lets a null one through as "". Finally it builds a `Bet` from the id, bookie code, decimal and fractional odds and the suspended flag. Because the odds buttons are probably tagged with `app.bet.model.BetOddsItem` now, the cast quietly yields null and every lookup fails.

The simplest fix is to switch the import and the cast to `BetOddsItem` and leave the body alone. That works as long as `BetOddsItem` exposes `betId`, `bookieCode`, `oddsDecimal`, `oddsFractional` and `isSuspended` with compatible types. I still need to confirm that, and check whether anything else in this file or its callers still references `BetInTag`. The comment on the function should name the new type. A test should pin down the tag rules: a `BetOddsItem` with a positive id gives a `Bet`; an id of 0 or null gives null; an empty bookie code gives null; a null bookie code becomes "". A tag of any other type should return null.